The settings tests leave two user-visible behaviours unchecked. On the call-alert settings page, a user who opens the song picker and backs out without choosing should still see the song they had before, and that song should stay saved. On the date-and-time page, a user who sets the time first and then the date should find that the players get both: the new date and the time they picked. Today that time could be lost without any test noticing. Both behaviours need tests so a later change cannot quietly break them.

The suite already drives the settings screens through a harness `h`. It opens pages from the main popup menu, follows the activity that gets started with `h.follow`, and waits on the simulated player with `h.await`. An earlier date test in this class already shows that picking 2032-06-09 reaches the player's clock. Nothing checks what happens when the song picker is cancelled, and nothing checks what happens to a time chosen before the date. I want one test for each, labelled J81 and J84 to match the numbering around them.

For J81 I seed the "setting" preferences so that call push is on, the audio type flag is true and the saved song name is "Morning". Then I go through `main_pop_win_bt_settings` to `Setings`, click `phone_msg_push_settings` and follow into `SettingsMsgPush`. The `PicEditBox` at `call_msg_audio_select` should show "Morning" before anything else happens. Clicking its `rigth_button` should start `MusicLibraryMngActivity`. I call `onBackPressed` on it and pass its actual result code and result intent back to the push page with `receiveResult`. That way the page's result handling sees exactly what a real back press produces, which is probably a cancelled code with no data. I don't build that result by hand. The case I care about is a handler that reads an empty or missing name and writes it to the field or the preferences. So I assert both the field text and the stored `KEY_CALL_PUSH_AUDIO_NAME`.

For J84 I start `SetingsDateTime` directly and open the time popup from the `rigth_button` of `setting_date_time_time`. I set the `sys_time_pick` picker to a chosen hour and minute 40, then confirm with `btn_datetime_sure`. The hour is the current hour plus 12, modulo 24, so it can never equal the current hour. If the page drops the picked time and uses the phone's current time instead, the assertion fails. Next I open the date popup and call `updateDate(2032, 5, 9)`. The month there is zero-based, so this is June, matching the earlier test. Then I confirm.

Because the player is updated asynchronously, I wait until `h.devices.player.clock()` reports 2032 and then check the hour and minute. I accept a minute of 40 or 41. The picked time may reasonably keep running from the moment it was set, and a minute boundary could pass during the test. That tolerance keeps the test stable without hiding a lost time, because the hour check still catches it. The test needs a `TimePicker` import. `setCurrentHour` and `setCurrentMinute` are old API, but they work in the test environment.

These tests only pin down behaviour, so no production code changes here. If either test fails, the fix belongs in the result handling on the push settings page or in how the date-time page combines the two popups. I'd look into that then.